When the service has no network icons for the welcome page, the splash screen shows the welcome screen with no icons at all instead of the bundled ones. When the tile list mixes text icons with other kinds, the welcome screen can fail to appear and the progress bar stays up. Each repeat of the splash checks also attaches another observer for deep links and welcome tiles. The welcome screen should always show the tiles it is given, once, and deep links should be handled by a single observer.

In `observeWelcomeIcons`, the countdown `remaining` starts at `iconList.size`, but `loadIcons` gets only the text paths. Its callback probably fires once per text path, so if some but not all icons are `IconContent.TextIconContent`, `remaining` never reaches zero and `showWelcome` never runs. When there are no text icons, the code calls `showWelcome(emptyList())`, which throws away the bundled icons the view model returned. I'll start the countdown at the number of text icons and pass `iconList` straight through in the empty case. The comments need rewriting to match, because they currently describe the old behaviour as intended.

The second problem is that `observeDeepLinks` and `observeWelcomeIcons` call `observe(this)` every time they run, and the screen seems to call them on each check. That stacks observers on the same owner. `DeepLinkViewModel` already filters out routes that are marked handled, which only hides the duplicates; its doc comment even mentions the screen adding one observer per check. I'll keep a boolean guard for each method on the activity instead of removing observers, because the LiveData is tied to the activity lifecycle and one observer per activity instance is enough. `processRoute` must still run on every call, so the guard goes after it; only the registration is skipped. I'll also drop the parenthetical from the view model comment.

A test should set the welcome page's `networkIcons` to a collection that doesn't exist, launch on TV with network, and assert two things. First, that "Welcome" and "Sign In" appear. Second, that the `welcomeIcons` children carry the bundled content descriptions "TLC" and "Science" in that order.